In the document list, APK rows sometimes show the wrong icon. When a list is scrolled quickly, a recycled row can end up showing the app icon of a different APK. This happens when the icon is an adaptive icon, which is drawn a moment after binding. A row whose APK cannot be parsed also gets no image at all, so it can keep whatever icon the row showed before. Every row should show its own file's icon, with the generic icon as the fallback.

When an APK row is bound, the adapter reads the archive with getPackageArchiveInfo. If the icon is an AdaptiveIconDrawable, it cannot be set directly, so the adapter posts a runnable to itemHolder.thumbnail and draws it there once the view has its size. That runnable captures the icon and the holder, not the row's identity. RecyclerView can rebind the holder to another position before the runnable runs, and then the runnable paints the old APK's icon over the new row. Separately, when packageInfo is null, nothing is set at all. A recycled view then keeps its previous drawable, whether that is a PDF icon or someone else's app icon.

My fix is to tag the thumbnail with file.url at the top of binding. The posted runnable then bails out unless the tag still equals the url it captured. I could instead cancel the pending runnable with removeCallbacks on rebind, but that needs the runnable stored per holder. The tag check is simpler and covers every path that reuses the view. Because the tag is set for every row type, a row rebound to a non-APK also stops a stale draw. For the null packageInfo case I add an else that sets anybtn_icon, the same fallback the branch already uses elsewhere, and update the comment to match.

The file-list adapter and the media adapter post adaptive-icon draws the same way, so they get the same tag guard. A test should bind an APK with an adaptive icon, rebind the holder to another item before the posted task runs, and check that the thumbnail is not overwritten. Another test should confirm an unparsable APK shows anybtn_icon.